In the library example, the "web-refreshed" snapshot taken 7 seconds after pulling down on the KPWebView shows only "7 s later". It does not say whether the pull-to-refresh layout is still refreshing. It should show that state, so the screenshot shows whether the refresh finished.

Right now the example builds a KPWebView, finds its PullToRefreshLayout through R.id.refresh_view, and attaches a MyListener in a single cast-and-call expression, so it never keeps a reference to the layout. It then loads the landing URL, pulls down, idles the main looper for 7 seconds, and labels the result "7 s later". From that label alone you cannot tell whether the layout finished refreshing or is stuck.

I'll store the cast result in a local, webPull, set the listener through it, and add webPull.isRefresh() to the "web-refreshed" caption. Looking the view up again with findViewById right before the caption would also work, but it repeats the cast. Holding the reference is simpler. Nothing else needs to change. The caption should read false once the listener completes the refresh within the 7-second idle, and that value is what a check of this snapshot should pin down.